Component lookups always use the project-wide application, even when a module is configured with its own. A module's libraries are therefore judged under the wrong application, for example treated as proprietary. Discovery and the detail and version lookups should follow each module's own application.

LoadComponentDetailsMenuTask.run asks ProjectSettings.getApplicationId(project) for the application id. That is the project's single application, whichever module the component came from. Discovery now resolves the id per module through ModuleSettings, and the extractor probably records that id on each component. So the component already knows which application it was evaluated under. Reading the project setting again here could send a details request for a component under a different application than the one that matched it.

Using component.getApplicationId() keeps the lookup consistent with discovery. It also removes the ProjectSettings import from this file. The project is then used only for whatever else the task still needs, which I should check. The null checks on match and its identifier stay as they are. I still need to confirm how a null application id on the component is handled further down.

LoadComponentDetailsTask and LoadComponentVersionsTask need the same switch. A test should pin down that a module with its own application id gets its components analysed under that id, not the sandbox project application, and that they are not marked proprietary.